The class for one action item is named MenuItem2. That name is unclear and misleading, because the class describes what menu entries, bottom-bar cells, group items and page-error actions open. It should have a name that says what it is, so the data model reads plainly wherever actions are parsed.

ListEntry keeps its actions as an ArrayList of MenuItem2 and fills it through MenuItem2.listOf on the "actions" JSON array. The class's own doc comment already calls it "One action item", and its other users are ListPageResult, GalleryItem, PageResult, ActionGroup, ActionGroupData, ItemInfo, ContentPageResult and ContentList. None of them treat it as a menu-only thing, so the "2" suffix and the word "Menu" only confuse. I rename the class to ActionItem, with its constructors, listOf, indexOfList and copy, and update every field type and listOf call to match.

The JSON keys and parsing behaviour stay the same. This is a pure rename. A companion class is already called ActionItemRequest, so ActionItem fits beside it. The class is Serializable, so any persisted or Intent-passed instances probably carry the old class name, and that needs a look. Other callers outside these model files still need updating. A compile plus the existing parse tests should pin this down.